The action that, for a run upgrade, asks the battle screen for two values and stores the replies in two maps is described and named as if it registered press and release input handlers. Its class comment, public fields and constructor parameters all talk about an "item" and "press/release handlers", while what it really does is fill in the upgrade's current level and next price, keyed by the upgrade's id. This misleads anyone reading or calling it. The comment and names should say what the maps actually hold. Behaviour must stay exactly the same.

Right now invoke switches on classId and, in each of the three branches, reads the id of the RunUpgradeDef held in $item. It builds a MapEntryPutter over $onPressHandlers and passes it to BattleScreen.postStringZero, then builds a second one over $onReleaseHandlers and passes it to BattleScreen.postStringMax. Case 0 uses the putter codes 4 and 5, case 1 uses 2 and 3, and any other classId uses 0 and 1. Each branch ends with a break before the single return of Unit. Nothing in this body registers an input handler in the press/release sense. The two maps receive whatever the putters write in response to those two posts.

The problem is naming, not behaviour. The class comment and the field names $item, $onPressHandlers and $onReleaseHandlers describe a handler registry. As I read the flow, the first post fetches the upgrade's level and the second fetches its next price, and the putters store the answers under the upgrade's id. I still want to confirm those two meanings against BattleScreen and MapEntryPutter before committing the wording. The constructor parameters runUpgradeDef, map and map2 say even less. So I am renaming the fields and parameters to upgrade, levels and prices. I am rewriting the class comment to say that it asks for the level through postStringZero and the next price through postStringMax, and stores them under the upgrade's id. The local putter variables in each branch get matching names.

I am leaving the class name RegisterHandlersAction as it is, even though it carries the same misleading idea. Renaming the class would touch every place that constructs it, and this change should stay local. The same goes for the branch comment about "handler instances". I am also leaving the three-way switch and its numeric codes alone. Folding the branches into one by mapping classId to a pair of codes would be tidier. But it would change the structure at the same time as the names and make the change harder to review.

Constructor callers pass arguments by position, so renaming the parameters does not affect them. The fields are public and final, though. Any code that reads $item, $onPressHandlers or $onReleaseHandlers directly would stop compiling, and I need to search the project for such reads and update them. Because Java binds field names at compile time, a missed reference shows up as a build error rather than a silent fault.

A test should pin down that behaviour is unchanged. For classId 0, the first map and code 4 go with postStringZero and the second map and code 5 go with postStringMax, both using the upgrade's id. Classid 1 should use 2 and 3, and any other value, including a negative one, should use 0 and 1. Each call to invoke should build fresh putters. The test should also check that invoke returns Unit.INSTANCE and that the constructor stores its arguments in the matching fields in the same order.